On the culture and tourism list, and on the bus info list, opening an item from the second page and coming back leaves the list with repeated entries. On the culture list, when there is no pinned item, the entry that heads the list can also appear again as an ordinary row after a reload. Pulling to refresh before the groups have arrived crashes both screens. After returning from an item, every entry should appear exactly once. An early pull should do nothing harmful, and the list should still load once the groups arrive.

When a row is tapped, `firstFlag` becomes false. On the way back, `onResume` calls `getWenLvList` with whatever `pageIndex` currently holds. The comment even says the page "is reused as it stands". After a load-more, `pageIndex` is 2 or higher, so the reload fetches that later page again. The response handler probably appends when the page is not the first, which would explain the duplicates. The clean fix is to set `pageIndex` back to 1 in `onResume` before the request. That makes the reply go through the branch that clears `listData` and replaces the rows. I prefer this to re-fetching every loaded page, because it matches what refresh already does. It also fixes the field comment and the click-handler comment, and `BusMediaActivity` needs the same reset in its own `onResume`.

Going through the replace branch exposes a second problem. When `getTop()` is empty, the first list item probably heads the screen. The replace path currently copies the whole list into the rows, so that item shows twice. When the top list is empty, I remove the first entry from `listData` before `setNewData`, which leaves nine rows out of a page of ten.

`onRefresh` dereferences `sourceBean` (or `chooseSourceBean` on the bus info screen), and that is null until the group response picks a source. A pull at that moment throws. If the source is missing, I stop the spinner and return. The normal group load still fills the list afterwards.

Tests should do three things. First, load two pages, tap a row, pause and resume, then check that no entry repeats, expecting 10 rows on the first page for bus info and 9 for culture. Second, call `onRefresh` right after create without crashing. Third, confirm the list still fills once the groups arrive.